The terminal list adapter no longer compiles against the current state of the project. View lookups now come back as nullable, so every `findViewById` result used directly is a type error. The terminal list item model now exposes its view type and section as Kotlin properties rather than getter methods. The string-resource helper no longer accepts a null fallback. The adapter and the other screens that look up views need to build again while rendering exactly as before: same headers, rounded corners, column spans, separators, titles and icons.

The adapter reads the model through method calls. `getItemViewType` returns `terminalItems[position].getViewType()`. The section header binding checks whether the previous row's view type is 2, the hotels item. The span and row helpers group items by `getSection()`: `getSectionItemColumnsCount`, `getItemsCountOfSection`, `getItemPositionInSection` and `isItemOnLastSectionRow`. The view holders then push text and visibility into views obtained through `itemView.findViewById`, using the results as non-null. The section item holder resolves its icon with `getStringOrDefault(it.toInt(), null) ?: findSuitableIcon(item)`.

Three things broke underneath this. First, the list item type now has `viewType` and `section` as properties, so the getter-style calls no longer resolve. Second, `findViewById` now yields a nullable type, so chaining `.text` or `.visibility` straight onto it fails to compile. Third, `getStringOrDefault` now takes a non-null default, so passing `null` and falling back with the elvis operator is rejected.

For the model accessors I switch every call to property access: `viewType`, `item.section`, `it.section`. This is mechanical. The counting, filtering and ceiling-division logic stays as is, including the `indexOf` behaviour where equal items in one section resolve to the first one's index.

For the view lookups I considered safe calls, `?.text = ...`, which would silently skip binding when a view is missing. The layouts are inflated right in the view holder (`item_terminal_section` for both section item and map link holders), so these ids are expected to exist. A missing one is a programming error that should fail loudly rather than leave a blank row. I therefore assert with `!!`, which matches the old non-null assumption. The one exception stays: the bottom round corners lookup is already typed `View?` and uses `?.isVisible`, because some layouts lack that view. The same assertion pattern is needed in the other places that look up views: the section items adapter, the insurance edit toolbar, the affils map tabs and toolbar, and the toolbar activity's `toolbar` getter. Any remaining lookups elsewhere still need a pass.

For the icon, I pass `findSuitableIcon(item)` as the default. One subtlety: the fallback is now computed on every bind, even when the resource resolves, whereas before it ran only when the lookup gave null. That is probably just a little extra work, assuming `findSuitableIcon` is a pure title match. I should confirm it has no side effects. I should also check that `getStringOrDefault` returns the default in exactly the cases where it used to return null, so icon selection does not shift. The map link holder's plain `resources.getString(it)` is unaffected apart from the lookup assertion.

For tests, a quick adapter check should pin down several things. View types still map to the right holders. A lone header at position 0 and a header after the hotels row both hide their bottom corners. With an odd section count, the last-row item spans the full column count, for example 5 items in 2 columns giving 3 rows with index 4 on the last row. Binding a section item whose icon id resolves shows that string, and one that does not shows the title-matched icon. Beyond that, a clean build is the main verification.